The phone-number authentication-method screen in settings has fallen behind the rest of the settings screens. It still implements the old contract-style view interface, takes the second, duplicate phone-number model as its argument, and receives list cells typed against the older cell-model interface. The email and phone-edit screens, and the next step of the phone verification flow, now all use the single phone-number model and the common cell handling. This screen should match them, so the whole verification flow passes one phone-number type from step to step and the screen keeps building and rendering its list.

Right now the fragment implements PhoneNumberAuthMethodContract. Its newInstance takes a PhoneNumberModel2 and stores it in the arguments bundle under KEY_PHONE_NUMBER. In onCreate it reads that value back with getParcelable<PhoneNumberModel2> and a `!!`, then hands it to presenter.setPhoneNumber, all before the presenter attaches in onViewCreated. showItems accepts a MutableList<out ICellModel<ViewBinding>> and passes it straight to adapter.updateCells.

The fragment has to move because everything it depends on is moving. The view interface the presenter talks to becomes PhoneNumberAuthMethodView. Its showItems now takes a plain List<*>, the same as EmailShowView and PhoneNumberEditView. The recycler library's cell type is now CellModel rather than ICellModel. PhoneNumberModel2 is folded into PhoneNumberModel, and the new code-entry fragment's newInstance takes a PhoneNumberModel. Because the flow hands the user's number from this screen to the next one, both screens should carry the same parcelable type. Otherwise the number has to be converted between steps.

For showItems I want the same shape as the sibling fragments: take List<*> and narrow it with filterIsInstance<CellModel>() before calling updateCells. An unchecked cast to a list of CellModel would compile. However, a wrong element would only fail later, somewhere inside the adapter, far from where it went wrong. Filtering keeps the adapter's input correctly typed. The cost is that a stray non-CellModel entry from the presenter is silently dropped rather than reported. I accept that for consistency, but a test should make the dropping behaviour explicit. The androidx ViewBinding import may be unused once ICellModel goes, so I'll check that. The new CellModel import also sits out of order at the top of the file.

On arguments, the `!!` still throws when newInstance wasn't used or the key is missing, which is what the existing comment promises. One edge case is state restored from a bundle written while the old model class still existed. That would probably fail to unparcel once PhoneNumberModel2 is gone. This is likely tolerable for a settings sub-screen, but it's worth keeping in mind.

Beyond this file, PhoneNumberAuthMethodPresenter.setPhoneNumber needs to accept PhoneNumberModel, and every caller of newInstance has to pass the unified model. The contract file gets renamed, and whatever navigates to the code-entry step should hand over the same instance. Tests should check three things. First, a PhoneNumberModel put in through newInstance reaches presenter.setPhoneNumber unchanged. Second, showItems forwards only the CellModel entries, in their original order, to adapter.updateCells. Third, the fragment can still be attached as the presenter's PhoneNumberAuthMethodView.